The directory list adapter in app.cast.preview calls helpers with unclear names, such as G_2.a0, X_2, and single-letter d() and i() methods on the view model's sources. That makes the folder-selection logic hard to read and keeps it apart from the package's other classes. It should use the standard Kotlin collection and AndroidX LiveData APIs without changing what a folder pick shows.

When a directory is picked, the adapter does the following:
- It reads the full file list from viewModel.typeSource through d() and falls back to an empty ArrayList when that is null.
- It compares directoryName with the "all" label string.
- On a match, it pushes the whole list into fileSource with i(). Otherwise it filters the files into a matching collection and pushes a copy made by G_2.a0.

The behaviour is fine. The problem is that the names say nothing about what they do. I'm mapping them onto what they appear to be: a MutableLiveData read and write, and a copy of a collection into a mutable list. So the code becomes getValue, setValue and CollectionsKt.toMutableList.

I'd rather call the library APIs directly than wrap the unclear helpers in better-named local aliases. That would only add a layer that the other classes in the package don't use. ListUpdateHandler uses the same helper and the same sources, so it moves to CollectionsKt.toMutableList and setValue as well. The view model's source fields need to be declared as MutableLiveData so that these calls resolve.

I still need to check that i() really behaves like setValue and not postValue, because setValue expects the main thread. A test should pin down three cases:
- Picking the all label publishes the full list.
- Picking another name publishes only the matching files, as a separate mutable list.
- A null typeSource gives an empty list.